The scanner dialog no longer compiles. EventScannedBarcode now lives in an event-bus-specific model package, and BytemaskConfig exposes the Belritra keys as properties instead of functions. The dialog needs to build against both changes while still choosing the same key for pro-scanner users.

DialogBarcodeScanner3 imports EventScannedBarcode from the data.model.pojo package. It picks the Belritra key by calling BytemaskConfig.belritraNonbillable() and, when isProScanner is true, BytemaskConfig.belritraBillable(). Both references break once the event class moves into data.model.eventbus_pojo and the key accessors become Kotlin properties. The fix is to repoint the import and drop the call parentheses. The selection logic and its comment stay exactly as they are, so pro-scanner users still get the billable key and everyone else gets the non-billable one. I'm not adding a compatibility alias in the old package. That would only hide the move, and the other scanner classes are updating their imports the same way.

EventRefreshScannerState and EventScannedBarcodeWithMetadata stay in the pojo package for now. I only touch the one moved class. Any remaining references to the old path or to the function-call form elsewhere in the project still need a look, and the compiler will catch them. Subscribers should keep receiving EventScannedBarcode after the move, because EventBus matches on the class. A check should confirm the dialog still receives the scanned-barcode event and still passes the correct key for each value of isProScanner.